In the logistics details screen, the no-tracking branch builds the empty-state payload in a variable called `commodityData`. It holds no commodity data, only the placeholder image and the "no logistics" string. That name misleads readers. The variable should be named for what it holds, and behaviour should not change.

In the else branch of LogisticsDetailsActivity, the code builds an `AsyViewLayout.AsyList`. It sets `comeType` to "1", adds `R.mipmap.no_zwwl` and `R.string.no_wl` to its list, and passes it to `AsyActivityView.nothing` along with `ExpressPost.class`. The name `commodityData` suggests goods information, but the object is only the input for an empty-state view. Someone reading quickly could think product data is being shown.

I'm renaming it to `emptyStateList`, which states its role and keeps the AsyList type visible in the name. The variable is local and used only in this block, so the rename stays inside it. The values, their order and the call to `nothing` stay the same. Nothing else needs to change here. I'm doing a similar rename in the browse-history screen, where `temp` becomes `recordIds`. There is no logic to test. A compile check and a quick look at the empty logistics screen, which should still show the same image and text, are enough.